When the game launches, it skips the normal opening flow and jumps straight into a later scene. It should open on the scene meant to come first, so that a player, or an automated headless test driving key presses, reaches the main menu before entering the game. The canvas also needs to keep compiling against the trade screen's renamed state and cursor fields, and to hold a shared count of completed payments that other code can read.

Right now the GameCanvas constructor ends by calling requestScene(2), so startup goes directly to scene 2 and skips scene 1. The new headless test helper starts the MIDlet, waits for a MenuScreen with input enabled, and then walks the menu into the trade screen. That only works if startup begins where the normal flow begins, so I am switching the request to scene 1. I am not adding a test-only shortcut, because the tests are meant to exercise the real path a player takes. I also want a public static paymentCount on GameCanvas, starting at 0, next to the shared Loader helper. Which code increments it, and where, still needs a look in the menu and billing code. I am leaving that logic alone here.

PropertyTradeScreen's fields are being renamed: screenState becomes mode and the static menuIndex becomes cursor. Every reference in GameCanvas has to follow, and the values must not change. That covers the resume path that sets mode to 1, the reset of cursor to 0 when the scene mode is set, the check that moves mode 1 to 2 when nextScene is 3, and the condition that starts music for scene 2 or for scene 3 in mode 1. Any other file that reads these fields probably needs the same rename. A test should pin down that startup reaches the main menu with input enabled, and that entering the game yields a PropertyTradeScreen.